The camera dialog tests stop at "a photo file exists". They never check the saved image's pixel size, so a regression that saves at the wrong resolution, instead of the square picture size the camera reports, would pass unnoticed. The photo browser that opens from the capture thumbnail has Share, Info and Delete actions, and nothing exercises any of them. I want tests that confirm three things: a captured photo is stored at the detected square size, Share offers a JPEG through a chooser, and Info shows the file's name. They should also confirm that a confirmed Delete removes the file and closes the browser.

Today the capture test in CameraDialogTest opens the camera, takes a picture and checks five things: the file name matches the timestamp pattern, the file is non-empty, the file was media-scanned, tapping the thumbnail opens PhotoBrowserDialog, and the thumbnail is then hidden. Nothing looks at the image itself, so the chosen picture size could drift without any test failing. To check the size I decode only the bounds with BitmapFactory, using inJustDecodeBounds with a FileInputStream in try-with-resources. That gives me the width and height without allocating a bitmap, and it doesn't depend on how the JPEG was encoded. The fake camera in this setup probably reports a 960-square size, so I assert 960 for both dimensions. If that guess is wrong, I need to confirm the exact value against the test camera's parameters.

Next, the browser actions need their own test. It would be tempting to call the dialog's handlers directly, but I would rather click the real layoutShare, layoutInfo and layoutDelete views on browser.dialog. That way the wiring from layout to handler is covered as well. The other suites are moving the same way: the editor tests now dispatch real touch events instead of calling gesture-listener methods directly.

Each action needs a specific check. For Share, the next started activity must be an ACTION_CHOOSER, and its wrapped EXTRA_INTENT must have type image/jpeg. For Info, the newest dialog's decor view must contain the text "Name: " followed by the file name. For Delete, a confirmation appears, so the test clicks the OK row using the existing clickRow helper. After that the file must be gone and no PhotoBrowserDialog fragment may remain. I capture the File before opening the browser so I can check that it no longer exists afterwards.

On timing, the thumbnail appears asynchronously, so I await its visibility before reading savedFiles(".jpg"). I call idle() after the thumbnail, Info and Delete clicks so the dialogs and fragment transactions settle. The photo stays a single file, so taking the first saved .jpg is unambiguous. The test needs imports for BitmapFactory and FileInputStream. The new test relies on existing helpers such as fragment, find and clickRow, and I still need to check that these exist with the signatures I expect.